Wiring a date or time button to its picker means calling a static helper on a utility object and passing the button in as the first argument. That reads backwards next to the other view helpers we call directly on views, such as setGone and setOnSafeClickListener. Make showing a picker something you call on the button itself, with the same behaviour as today.

Today NumericProgressFragment calls PickerDialogs.showTimePicker and PickerDialogs.showDatePicker, passing binding!!.pickedTimeButton or pickedDateButton, requireActivity(), the force-unwrapped value, and a callback. That object's two functions only format the value onto the MaterialButton and set a click listener that opens the picker. They fit naturally as extension functions on MaterialButton in app.ui.dialog, next to setGone and setVisible. I am removing the object wrapper and turning both functions into MaterialButton extensions. The formatting and picker flow stay exactly as they are.

This fragment then imports app.ui.dialog.showDatePicker and showTimePicker, and calls binding!!.pickedTimeButton.showTimePicker(requireActivity(), time!!) { ... }. The force unwraps and their comment stay, so a null from the view model still throws, as it does now. The private showTimePicker and showDatePicker functions in the fragment share names with the extensions. The receiver distinguishes them, but I'll check that overload resolution picks the MaterialButton extension. EmojiProgressFragment and ProgressPhotoFragment need the same edit. ProgressPhotoFragment passes named callback arguments, so the parameter names onReminderDateChanged and onReminderTimeChanged must stay. For tests, button text formatting and the callback are worth pinning down.